In the pay record list, rows for successful payments sometimes show a stale red amount and a leftover status label after scrolling. This happens because the views are reused from rows that had failed or other non-success payments. Successful records should always show the amount in its normal color with no status text, whatever the recycled row showed before.

The holder's bind method in PayRecordAdapter branches on data.getStatus(). For status 1 it only sets the amount text on tv_item_pay_money. The else branch sets the amount and fills tv_item_pay_state with getStatusMsg(), and per the comment it turns both red, probably also making the state visible. Because RecyclerView reuses holders, a view that last showed a non-success record keeps its red money color and visible state label when it is rebound to a status-1 record. The success branch never resets either one.

I'll have the success branch restore both. Hiding the state is simple with holder.setVisible(R.id.tv_item_pay_state, View.GONE). For the color I don't want to hardcode a value that could drift from the layout. So in the constructor I capture the layout's own color from tv_item_pay_money via getCurrentTextColor(), store it in a final field, and reapply it in the success branch. A test should bind a non-success record and then a status-1 record to the same holder. It should then check that the state view is gone and the money color matches the original.